The one-click menu commands for a destination have names that don't match what they offer, and the names differ between screens. In SendToEmailScreen they are called "install" and "view", and in DestinationScreen they are called "info" and "view". The helper predicates that decide whether to show them are named the same vague way. This makes the menu logic hard to follow and easy to mix up, since one entry is about photos and the other about videos. I want both screens and the shared predicates to use one consistent photos/videos naming. Menu behaviour should not change.

Today, when a destination is selected, SendToEmailScreen builds two optional menu commands. One is keyed on DestinationScreen.needsOneClickView, checked against the secondary provider data, and uses the "oneclickv" string with id 1. The other is keyed on needsOneClickInstall, checked against the primary provider data, and uses "oneclicki" with id 0. Each command is created lazily, inserted when needed, and removed and nulled otherwise. Both are also removed when the selected index has no item data. DestinationScreen has the same shape but calls its primary field oneClickInfoItem and uses ids 2 and 1. The primary check drives the photo entry and the secondary check drives the video entry. "Install", "info" and "view" say none of that, and the two screens don't even agree with each other.

The fix is a pure rename. The predicates in DestinationScreen become needsOneClickPhotos and needsOneClickVideos. The fields in both screens become oneClickPhotosItem and oneClickVideosItem. I'm not touching the menu ids, the string keys, which provider data goes to which predicate, or the insert and remove order. I could also rename "oneclicki" and "oneclickv", but those keys live in the strings resource. Changing them would mean editing localisation data for no behavioural gain, so they stay as they are.

Because the predicates are public static and called from SendToEmailScreen, renaming them breaks every caller at compile time. That is useful: the compiler will point at anything I miss. I still need to search the rest of the project for other users of needsOneClickView and needsOneClickInstall. The menu command handlers probably compare against these fields, so those references must follow the rename too, or a selected command stops matching. The removeChild calls on possibly null fields keep their current semantics, since only the names change.

There is no new logic to test. What matters is that the behaviour holds steady. A destination that needs photos setup should still get the "oneclicki" entry, and one that needs videos setup should still get the "oneclickv" entry. Both entries should vanish when the selection has no item data. Selecting either entry should still reach the same handler branch as before.